Other code needs to find out which tab a ScrollableTabView has selected, read the adapter it was given, and move the selection from outside. The view keeps all of this private today. Its styleable import also points at a class other than the app's own R.styleable.

Right now ScrollableTabView stores `selectedIndex` and `adapter` as private fields. Selection can only change through the internal `selectTab(this, position)` path, which is probably a companion or top-level helper that takes the view. Callers outside the view can't ask which tab is current, can't get the adapter back, and can't select a tab. I plan to make `selectedIndex` public with a private setter, so only the view's own logic writes it. I'll add a `getAdapter()` accessor and a one-argument `selectTab(position)` that passes to the existing helper. A public setter on `selectedIndex` would be the wrong choice, because it would skip whatever `selectTab` does beyond setting the index. I'll also change the `Styleables` import to alias `com.cmcm.notemaster.R.styleable`, since the file already imports that R.

Things I still need to check:
- Whether the helper handles out-of-range positions and an empty adapter.
- That the new `selectTab` overload doesn't clash with the helper's signature.

A test should show that `selectTab(n)` updates `selectedIndex` and fires the tab-change listener the same way a tap does.